The LAN device search screen is written against the old base activity API, whose hooks have unclear names (a presenter type imported as `d`, `getMvpPresenter`, `setListeners`, `initViews`, `initTitle`). The base classes are moving to readable lifecycle names, and this screen has to follow them or it won't compile. Its behaviour must stay the same: the title "选择一个设备" shows with a back button, a LAN search runs when the screen loads, and pull-to-refresh runs the search again on the same presenter.

Right now the activity overrides `setListeners`, `initViews` and `initData`. It calls `getMvpPresenter()` and casts the result to `LanSearchPresenter`. It also overrides `getPresenter()` to return `createPresenter()`, which means every call to that method builds a new `LanSearchPresenter`. The class implements `DeviceListContract.View`. The base activity is being renamed to `initView`, `initListener`, `initData`, `setTitlebar` and `getPresenter`, with the presenter type being `BasePresenter`. Probably the base now creates the presenter once and hands it out through `getPresenter()`. The new `BaseFragment` already works this way, creating its presenter in `onViewCreated`.

So I rename the hooks and title calls, and I point both casts at `getPresenter()`. I delete the `getPresenter()` override instead of keeping it. If I kept it, the override would shadow the base accessor and the refresh listener would get a fresh, unattached presenter on every swipe. The comment on `createPresenter` should then name `getPresenter` as the accessor the casts depend on. The `implements` clause switches to `DeviceListContract.Presenter`, which matches the other device activities. That name reads oddly for a view, so the contract's interface naming still needs a look. I still have to confirm that the activity base calls `createPresenter()` before `initData`. If it doesn't, `getPresenter()` returns null and the first search crashes.

The other device and album activities get the same renames, and so does any other subclass of `TitlebarBaseActivity`. A test should check three things: opening the screen triggers exactly one `searchLanDevices`, a refresh triggers it again on the same presenter instance that `initData` used, and the title is set with the back button enabled.